The download handler in Custompage334218 takes parameters named s, s1, s2, s3 and l. A reader can't tell which one is the URL and which is the MIME type. The names should match what DownloadListener passes, and behaviour must not change. The other custom pages get the same cleanup.

Right now onDownloadStart in the DownloadListener builds an ACTION_VIEW intent with Uri.parse(s) and type s3. If no activity takes it, it falls back to IntentHelper.openUrl with s, and if that also fails it shows a no_app_found_to_open_url toast. The logic works. The trouble is the placeholder names: s1, s2 and l are never used, and nothing says that s is the URL and s3 the mimetype. I'll rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, which is the order the interface uses, and update the three places that read them.

This is purely a rename, so the argument order and types stay as they are. The fallback chain and the toast stay as they are too. I won't restructure the handler, even though several pages repeat the same block; sharing it would be a separate change. I'm applying the same renaming in the sibling pages and in other callbacks, such as onReceivedError and onExceededDatabaseQuota, so the naming is consistent. A test, if any, should check that the intent still carries the download URL and the server's MIME type.